Long-pressing a document in the main list should record which item was pressed, show the file options sheet for it, clear any current multi-selection and reload the list. The long-press handler still uses the fragment's old member names, so it is out of step with the fragment.

Today the long-press listener writes selectedIndex and selectedAdapterPosition and takes the document from documents. It then shows a DocumentOptionsDialog, clears folderItems and calls reloadFolderItems. MainFragment and the sibling listeners now use selectedPosition, pendingPosition, searchResults, selectedItems and FilesOptionSheet, so this handler has to move to those names. The first integer is an index into the list the adapter currently holds, which may be search results. The second is the adapter position. Each goes to its own field, as before, so other handlers such as ResultActionHandler keep reading them consistently.

Java reads the sheet as a raw field cast to Lazy and calls getValue(). Because of that, filesOptionSheet in MainFragment becomes a @JvmField Lazy, like deleteDialog and moveDialog. Its Kotlin call sites change to filesOptionSheet.value. The reload helper on DocumentListKt probably needs to exist as reloadPageList, and I should check that. A test should long-press an item while a search is active. It should then check that selectedDocument equals searchResults at that index, that both positions are stored, that the sheet is shown and that selectedItems is empty.